The ConvergencePageService interface takes non-null parameters, so callers holding a possibly-null context, name, message or site id cannot call it. Its parameter names (s, key, message, secretKey) also hide what each value is. The parameters should accept null and carry descriptive names.

Today openPage takes a non-null Context and two non-null Strings named s and key. openMessage takes a non-null Context and SaasMessageInfo, and openUrl takes a non-null Context and a String called secretKey. Kotlin inserts null checks on non-null parameters. A caller, probably Java code or code with platform types, that passes a null context or a null string from a message or intent fails before the implementation can decide anything. The names also say nothing. I rename them to systemName, inviteName, messageInfo and siteId, and make every parameter nullable. The implementation can then handle a missing value itself, for example by doing nothing when the context is null. The other option, forcing every caller to check for null first, spreads the same check everywhere.

Implementations of the interface have to take the new nullable signatures and deal with null inside. Callers that use named arguments need a look because of the renames. ShareReactService gets nullable types for some of its inputs, but its contexts stay non-null and its names stay as they are. A test should call each of the three methods with null values and check that nothing throws and no page is opened.